The Robolectric journey tests repeat the same setup by hand. Each class has @Before and @After methods that call SignedIn.prepare and SignedIn.release. Each one registers an account and adds the "Family Car" vehicle in two steps. The trip-log tests each keep a private copy of the same helper that builds a manually entered trip with its two addresses. This copying means any fix to the shared setup or to the trip fixture has to be made in several places. The tests should get app preparation, the signed-in state, the family-car registration and hand-entered trips from one shared place.

Today each journey test class wires its own lifecycle with @Before/@After calling SignedIn.prepare and SignedIn.release. Each test then calls SignedIn.register followed by SignedIn.vehicle("Family Car", "B-FC 100", 0). TripEditJourneyTest and TriplogJourneyTest each carry identical private trip and address builders. A trip is manual and half an hour long, with the end timestamp at start plus 1800_000 ms and a driving time of 1800. Its distance is endKm minus startKm in kilometres, it is marked calculated, and both addresses carry MANUAL mileage. Nothing in the shared fixture code offers these pieces, so the copies multiply.

AppUnderTest is getting an app() TestRule that runs prepare, then the test, and always runs release in a finally block. Building on that, I put a loggedIn() rule in SignedIn. It is a RuleChain with the app rule outermost, around a statement that registers and logs in before evaluating the test. Using the chain means that if register or logIn throws, release still runs. It also means preparation always happens before any backend call, which a hand-ordered pair of rules would not guarantee. I also add registerWithFamilyCar, which returns the vehicle id, and move trip and address into SignedIn as a public trip and a private address. The Timestamp, Mileage, Address, Trip and DistanceValue imports move with them, along with the RuleChain, TestRule and Statement imports.

The two trip tests then switch to a @Rule using AppUnderTest.app() rather than loggedIn, because they need the vehicle id before logging in and they keep the Activity that SignedIn.logIn returns. Other test classes may fit loggedIn and are worth checking. For verification, the existing journeys should still pass unchanged in behaviour. The trip log should still list Home Street, Lake Side and the 42 refuel value. The edit journey should behave as before with the shared builder.